In the video picker flow, the local variable that holds the duration text from MediaMetadataRetriever has a name that is unclear and says nothing about what it holds. This makes the minimum-length check hard to read. The variable should clearly say it is the video duration, and the behaviour should not change.

Right now the picker calls extractMetadata with METADATA_KEY_DURATION and puts the result in a variable called minSuffer. It logs that value, releases the retriever, and then lets the user go on to VideoEditAndCutActivity only if the string is not empty and Integer.parseInt gives at least 2000 milliseconds. The comment above it already says the value is the duration in milliseconds as text. The name minSuffer has an unclear meaning and does not match that comment, so anyone reading the check has to work out what the number is.

I'm only renaming the local to duration, in the declaration, the log line and the condition. I'm not adding a helper or changing the type to a parsed integer. Doing that would be a separate change in behaviour, touching the empty-string guard and a possible NumberFormatException. The variable is local, so no other code depends on the name. A test should confirm that the 2000 ms threshold and the empty check still route to the edit activity exactly as before.